On the first screen, when a tile needs a mobile-rights check and the server refuses it, the user sees the refusal toast. After that, taps on that tile or any other guarded entry do nothing until the screen is rebuilt. A refused check should show its message and leave the screen usable again.

Separately, the erpForbiddenInitiative result broadcast still goes out under the old "demo.broadcast" action name. Listeners that expect the "jason.broadcast" name never get it. It should use the "jason.broadcast.erpForbiddenInitiative" action.

The fragment guards its navigation with an isClick flag so one tap cannot launch the same thing twice. checkMobileRight starts the intent at once when isCheck is 0. Otherwise it asks checkUpdataMobileRight first and starts the intent only on success. On failure it parses the reply into a ReturnValue and toasts val.Message, or a generic error if parsing fails. Neither branch sets isClick back, and the Javadoc says this outright. A second failure callback earlier in the file, which toasts through activity, has the same shape. Once the flag is cleared before the request and the server refuses, the screen stays stuck.

I'll set isClick = true as the first statement in both failure callbacks, ahead of the parsing. Then the flag is restored whether or not val is null. I'm not moving the reset into some shared "request finished" hook. The success path hands off to a new page, and I don't want to change when a second tap is allowed there. Keeping the change inside failure leaves that behaviour exactly as it is. I'll also correct the checkMobileRight Javadoc so it no longer says the flag is never restored.

The erpForbiddenInitiative success and failure handlers each build an Intent with the action string and send it through LocalBroadcastManager, with extra "1" or "-1". I'll change both action strings to "jason.broadcast.erpForbiddenInitiative" and leave the extras alone. The receivers' IntentFilters probably need a look to confirm they register that exact name.

A test should pin three things: after a failed rights check, with both a parseable and an unparseable reply, a second tap runs again; a successful check still starts the intent; and both erp outcomes arrive under the new action name.